The WLAN receiver refers to the socket helper's nested types with a dollar sign in its imports and signatures, such as SocketUtils$ProtocolHandler. Java source does not name nested types that way, so the class does not build. It should refer to them as members of SocketUtils.

Today the receiver imports SocketUtils$BaseBuffer, SocketUtils$ProtocolHandler and SocketUtils$UdpServerInterface as if they were top-level classes. It implements SocketUtils$ProtocolHandler, and decode() takes a SocketUtils$UdpServerInterface. These look like members nested inside SocketUtils, so the compiler cannot resolve the dollar names. I will import SocketUtils alone and qualify the three types with a dot. I prefer that to importing each nested type on its own, because the receivers in the network, sensor, lbs and ipaddr packages get the same form and the LPPeService code already imports SocketUtils. I leave the class's own dollar-sign name as it is, since renaming it would ripple into every sender and caller.

Behaviour must not change. decode() still gets the buffer from the server, skips the 4-byte header by setting offset 4 without checking it, and dispatches on the message type. A test should feed a buffer with a known message type and then an unknown one, and confirm that decode() returns true for the first and false for the second, exactly as before.